The upgrade test for the wallet withdraw screen only covers the happy path: "全部提现" followed by "确认提现". It should also show that confirming with an empty amount, or with a malformed amount like "12.", gives the right toast and never calls the withdraw API.

Right now the test opens WithdrawActivity from the wallet and checks that the masked phone "138****0000" is shown. It then taps "全部提现" and "确认提现" and checks that the backend's last "wallet/withdraw" call sent money "86.40". Nothing covers what happens when the user confirms with no amount or a bad one. A regression there could send a request with junk input and the suite would not notice.

Before the happy path, I tap "确认提现" on the empty form and expect the toast "请输入提现金额". Next I set the et_drawmoney EditText to "12." and expect "请输入正确的提现金额". That value is a trailing-dot case that a loose parse might accept. I then assert that run.backend.last("wallet/withdraw") is still null, so validation really blocks the request. This needs imports for EditText and probably assertNull. Doing this ahead of "全部提现" keeps the later "86.40" check as the first and only withdraw call.